On a tablet, tapping a search result card (for example one from searching "mitral") opens the wrong subcase in the technique pane. It should open the subcase that was tapped, "Mitral regurgitation" here. Right now search results lead people to unrelated content.

In newInstance and the loading path, a source of "N" loads the case's subcases through GetSubCases(act_caseId), and any other source loads bookmarks. Only a pos of -1 makes the fragment look the entry up by caseId and subcaseId. A search result card passes its position in the search result list. That position has nothing to do with the subcase list just loaded for the case, so indexing with it picks an unrelated row. The ids are the reliable key here, and with the "N" source they are already passed in.

I could change every caller to pass -1. Forcing act_pos to -1 inside the "N" branch fixes this in one place instead, and it matches what the ids mean for that source. I also need to update the javadoc so it says that "N" finds the entry by ids. The bookmark path keeps its positional behaviour. A test should search "mitral", tap the search result list card (the one whose CASE_ID is negative) at row 1, and check that the pane title reads "Mitral regurgitation".